The language lookup on DeviceUtils is named getLanguage2, and the "2" suffix says nothing and suggests an older variant exists. Rename it to a plain, descriptive name across its callers without changing what it returns, so the API reads clearly and callers aren't left wondering which version to use.

Right now getLanguage2(boolean useJava) returns a two-character language code. With useJava set it reads the JVM user.language property, and otherwise it uses the default Locale. A missing or blank value falls back to "en". The "2" suffix carries no meaning, and nothing in this class needs it to tell two methods apart. So I'll rename it to getLanguage and leave the body and the boolean parameter untouched. I'm not splitting it into two no-argument methods: that would change the public shape more than a naming cleanup needs.

Inside the class, isSpanishLanguage calls getLanguage2(false) and has to switch to the new name. Its loose contains("es") check stays as it is. Outside the class, VosRequestFactory.applyCommonUserFields calls it too, and other callers probably exist, so I'll do a project-wide search before finishing. A test should pin the "en" fallback for a blank language, and that isSpanishLanguage still returns the same results under the new name.